In the topic view, posts sometimes show another member's avatar, the wrong report link, or the wrong rank and join date, and some threads break while they are parsed. The per-post lists the adapter reads by position fall out of step whenever a post has no avatar, several avatars, no report link, a missing edit or reply link, a signature with nothing after the separator, or an author block that cannot be parsed. Each post must add exactly one entry to every list, so that every row shows its own data. Smiley stripping must also stop swallowing the text between two images.

The parser walks each post in `info` and appends to many parallel lists. The adapter reads these lists by the same `position`, so every list has to grow by one entry per post. Several branches break that rule. The report pattern runs in a `while (matcher.find())` loop, so a post adds nothing or several URLs. The avatar loop adds one entry for each `img` whose absolute src contains "avatar", so a post with no avatar adds nothing. After a single such post, every row after it shows another post's data. The adapter swallows the out-of-range index on the report button, which hides the problem rather than fixing it.

I change both to take the first match only. For reporturl, that means `matcher.find()` once, with "" when there is no match. For userpic, I note the list size before the loop, stop as soon as the list has grown, and add the default avatar if it never grew. I also switch that default, and the one in the exception branch, to https. I could dedupe or trim the lists after the loop ends, but then I could not tell which post an entry came from. Adding exactly one entry at the point of parsing is simpler and keeps the rule local.

The early `continue` when UserSepHandle throws is meant to skip the post. But UserSepHandle probably appends to onlinestate, rank, regdate and msgcount before it fails, and those entries stay behind. I roll them back by clearing each list from `username.size()` to its end. This relies on `username` being filled only later, in UsernameHandle, so its size is the count of posts fully parsed. That ordering is worth a second look. The thanks catch has a similar problem. It always adds "-" to both thankid and thankers, but ThankersHandle may already have added this post's thankers entry before the id lookup failed. So I add to thankers only while it is shorter than thankid.

The mod links use `modurls.get(0)` and `get(1)`, which throw when a post has fewer links and so abort the whole parse. With jsoup's `eq(n)`, an index out of range gives empty Elements, and `attr` on those returns "". A missing link then turns into "" instead of an exception. TopicSepHandle splits on the underscore separator, and the default split drops trailing empty strings. A post whose text ends right at the separator therefore has no index 1, and the call throws. Passing a limit of -1 to the signature split keeps that empty piece, and the signature becomes the separator followed by two newlines.

EmojiMatcher's patterns use `(.+?)` in each group. Because those groups can run across tag boundaries, a match can start at one img tag and end at the `class="inlineimg"` of a later smiley. Everything between them is then replaced or stripped. I limit the src group to `[^"]` and the other groups to `[^>]`, so a match stays inside one tag. The "non-handled emojies" cleanup needs the same narrowing, or it does the same damage. The `.replace("\n","")` binds only to the last string literal; I leave that as it is.

Tests should check that after parsing, each list (topicmain, signature, userlink, reporturl, userpic, thankid, thankers, editurl, replylink and the UserSepHandle lists) has the same length as the number of posts that were not skipped. They should cover posts with zero or two avatars, no report link, or only a reply link; a post whose author block makes UserSepHandle throw; a signature that is empty after the separator; and text with two smileys and plain words between them, where the words must survive.